Two test classes each carry their own private copy of the same helper that checks whether a view, or any view nested inside it, displays a given text. The duplication makes the check easy to let drift. One shared version should serve both tests, so they keep asserting the same thing.

MainScreenJobsTest uses its private shows helper to find a RecyclerView row that displays a label. StartJobsTest uses its own copy to wait until the main screen shows "Chat". The two bodies are identical. Each matches a TextView whose text equals the string via contentEquals, and otherwise recurses through a ViewGroup's children. ScreenFlow is already the shared test helper both classes call, for run and next, so I'll add a public static shows there. I'll also import TextView, ViewGroup and View. I'm choosing this over keeping one copy and having the other test reach into it, because test classes shouldn't depend on each other.

Behaviour must not change. The match stays exact, not a substring, and a view that is neither a TextView nor a ViewGroup still returns false. Both callers then switch to ScreenFlow.shows, and their private copies go away. The TextView and ViewGroup imports left in those tests probably need a look, though StartJobsTest still casts to ViewGroup. The existing tests already exercise the helper, so they should pass unchanged.